The bot lead-selection code is hard to read because several local names say the opposite of what they hold. In BotTenControl, a boolean called `avalable` holds the result of `isEnemieVoidColor`, which is true when an enemy is void in that suit. So `!avalable` actually means "no enemy is void," and it reads as "not available." The same problem shows up in the other bots and in the scoring helper: a diamond deck is named after hearts, parameters carry stray "2" suffixes, and constants-style names are used for locals. I want names that match their meaning, with no change to how the bots play.

In BotTenControl's lead selection, each suit block for spades, diamonds, clubs and hearts stores the result of `isEnemieVoidColor(color, me, allPlayer, avalableCheckVoid)` in a local named `avalable`. It then gates the lead on `!avalable` together with suit-size and card checks. The name suggests "this suit is available to lead," but the value is "some enemy is void in this suit." Anyone reading `!avalable && clubDeck.size() > 0` has to invert the meaning in their head. The heart block makes it worse: it carries the comment "avalable if our HEART less then 2 to void," which I'm not touching here but which adds to the confusion.

The fix I want is a pure rename of the local to `isEnemieVoid` in all four blocks. I'm keeping the `isEnemieVoidColor` method name and the `avalableCheckVoid` argument name as they are. Renaming the method would spread into the base class and every bot, and the local name is where the misreading happens. I'm not flipping the boolean or rewriting the conditions as positive checks, because that risks a logic slip in code whose behaviour should stay identical. Every condition keeps its exact shape: the spade-queen checks, the diamond-jack threshold, the smallest club, and the reversed heart deck.

The same confusion exists in BotQueenControl, so it gets the identical rename in the same four suit blocks. BotHardControl and BotAceControl name a deck `deckHeart` even though it holds `getColor(Color.DIAMOND)`, so that becomes `deckDiamond`. The abstract `onWaitAI` and `onWait` signatures drop their `gm2`/`cs2`-style parameter names. In `calculateMyResultScore`, the locals `SPADE_Q`, `DIMON_J` and `haveCLUB_T` look like constants but are mutable per-hand values, so they become camelCase names that say what they hold. Parameter renames on abstract methods don't affect overriding implementations in Java, though I'll still compile the whole project to catch anything that broke.

Because nothing should change behaviourally, the useful tests are regression tests. For fixed hands and void states, each bot should return the same led card before and after the change, including a case where an enemy is void in spades or hearts so the gate actually blocks the lead. `calculateMyResultScore` should give unchanged results for slam and non-slam hands, with and without the club ten.